The news list item holder has a field called `time`, but the adapter fills it with the item's title. A comment has to explain the mismatch. Rename the field so that it says what it holds, and keep the list's behaviour exactly as it is.

Today `NewsItemAdapter.getView` inflates `new_msg_item`. It binds the `ImageView` to `view.image` and the `TextView` with id `new_msg_time` to `view.time`. It then loads `img1` into the image with Picasso and writes the map's `title` value into `view.time`. Only the comment explains why a field called `time` shows a title. I plan to rename the holder field in `NewsItemHolder` from `time` to `title` and update the two uses in the adapter, which makes the comment redundant, so I drop it. The layout id `new_msg_time` is also misleading. I leave it alone because renaming it touches the layout XML and possibly other users of that id, which is a wider change.

Anything else that reads `NewsItemHolder.time` will stop compiling. I still need to search the project for other references and update them. Behaviour does not change, so a simple check that each row still shows its title and image in the right views is enough.